Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. This forces readers to rely on comments to know which means shown or hidden. The framework's named visibility constants should replace them so the intent is readable directly, with no change in behaviour.

In PresetItemViewHolder the selection marker is toggled with `isSelected ? 0 : 8`, and a comment above it explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in many other places: the select-all button, file item indicators and subtitles, the search popup's folder row, the not-found panel, export destination icons, TrackMixerView's expandables, the project color tag, and the transition scrubber. The code works, but the magic numbers obscure what it means, and a stray 4 (INVISIBLE) would be easy to miss. View.VISIBLE and View.GONE have exactly those values, so swapping them in keeps behaviour identical.

I'm keeping each ternary and its condition as they are and only replacing the literals. I'm not adding a helper, because a mechanical substitution is easier to review. Each touched file probably needs an android.view.View import. I should check that, since this file uses a local named `view` but the type itself may not be imported. The explanatory comments can stay for now. No behavioural test is needed beyond confirming that the files still compile.